A signed-in player who opens the app with no network connection should still get past the launcher and land on the main screen, rather than being held on the start screen. Nothing in the start tests covers the offline case today, so a regression there would go unnoticed. Players often open the app with a weak or missing connection.

The start tests cover only the online paths. A signed-out user is sent to sign-in. A signed-in user ends on MainActivity with PlayFragment in the main container and the stored user's name restored. Nothing checks what the launcher does when the device reports no active network. That is the case where a connectivity check could keep the user on the splash screen or route them somewhere odd. I want a test that pins this down, using Robolectric's shadow of the ConnectivityManager, obtained from the application context, to set the active network info to null. Then I start the app with a stored token through StartRunner.startApp and assert that the front activity is MainActivity.

I keep the assertion to the activity class only. Offline, profile loading probably fails, so asserting the fragment or the user's name could be fragile or wrong. The sign-in tests get the matching offline check for a signed-out start, which should still show the sign-in screen. If the new test fails, the launcher's network handling still needs a look.